ValueAction holds its state as MutableFloatState. The screens that build it, such as the face-check and form code, now pass general Compose state holders that hold things like callbacks and enum values. ValueAction needs to accept and read the standard Compose MutableState so these callers type-check and the action behaves as before.

Right now ValueAction stores a MutableFloatState and takes one in its constructor. invoke() switches on variant, and in case 0 it reads getValue() and casts the result to Function1 as a host callback. A float-specific state holder that gets cast to a function type makes no sense. The values read out of these states are objects: callbacks here, a CameraState enum in FaceCheckContent, probably a Map in FormStateUpdater. So the right type is the generic androidx.compose.runtime.MutableState, with values cast at the point of use, which is what the code already does.

I am switching the field, the constructor parameter and the local in invoke() to MutableState and adding the import. I am keeping the local name mutableFloatState to keep this change small, even though it now reads oddly. Sibling classes like FormStateUpdater, ActionDispatcher, FaceCheckContent and ComposeVariantLambda have already had the same treatment, and every place that constructs ValueAction still needs a look. A test should check that variant 0 reads the callback from a MutableState and invokes it, and that the other variants behave exactly as they did before.